The Robolectric tests for the KTV room, along with several other test classes in the project, put every opening brace on its own line, Allman style. The rest of the codebase keeps braces on the same line as the declaration or statement. The mismatch makes these files look foreign, makes diffs noisier when people touch them, and will keep setting off the formatter. The test sources should follow the project's usual brace style. What each test checks must not change, so these are purely layout edits.

Right now KtvRoomTest puts each opening brace on the next line. That covers the class declaration, every helper (song, queue, ordered, row, waitForReplies, text), setUp and tearDown, each @Test method, the for loops in ordered and in the pitch-sampling test, the lambda passed to songPlayingLiveData.observe, and the anonymous HomeCallback with its onSuccess and onError overrides. This is the only thing that separates the file from the project's normal style. Nothing about the behaviour is wrong.

The cause is simple: these test classes were written to a different brace convention from the rest of the code. LiveShopTabHotViewTest, LiveRankingActivityTest and MainActivityTest have the same Allman layout, so I'm treating this as a sweep across the test sources and not a one-off fix. Doing them together keeps the tests consistent with one another and with production code.

I'm only moving each opening brace up onto the line before it, separated by a single space. The alternative would be to run a formatter over the whole file and accept whatever else it changes. That could rewrap the long string concatenations in song(), alter the continuation indentation, or rearrange the javadoc comments. Those changes would make the result harder to review and would blur the fact that nothing meaningful has changed. A brace-only edit keeps every line's content the same apart from where the brace sits.

I need to be careful with a few constructs. The lambda `music ->` followed by a brace on the next line should become `music -> {`, keeping the body's statements as they are. The anonymous `new HomeCallback()` should become `new HomeCallback() {`, and the `@Override` annotations stay on their own lines above the methods. Method signatures with a `throws Exception` clause get the brace after the throws clause. The array literal in `new int[]{220, 0, 230, 240}` is already inline and stays untouched. String literals that contain braces, such as the JSON in queue() and in the song_lrc replies, must not be edited at all, because changing them would change the payloads the fake API returns. Closing braces stay on their own lines, and the indentation of the bodies doesn't change.

Nothing else has to change for this file. Imports, annotations, field declarations and test names all remain as they are. The other test classes get the same treatment in their own edits, and I'll check that each of them goes through the same careful handling of lambdas, anonymous classes and JSON strings.

Because no new behaviour is introduced, there is no new test to write. The check is that the tests still compile and pass as before. In particular: the song dialog's ordering (pinned first, then by time), the lyrics and line-score flow, including the 75 points from three voiced samples out of four, seat take and leave through the service, and the no-lyrics and failed-queue cases. I'll also compare the file ignoring whitespace and brace position to confirm no token has moved other than the braces.